The filter view models talk to the shared UI state and the filter repository through names that don't match each other or the domain. The loading and success states carry a redundant "State" suffix. Repository lookups mix "fetch" verbs with terms like "sports" and "categories" where the screens mean disciplines and event categories. Several plain values are reached through getter calls or "OrNull"/"Snapshot" variants. I want one consistent vocabulary across all medal screens so callers read naturally and new screens don't copy the mismatch. Behaviour must stay exactly as it is.

Today MedalistViewModel seeds its uiState with UiState.LoadingState(). Its combine block reads summary.tempFilterSnapshot and summary.favoritesSnapshot. The initial load calls repository.fetchMedalTypes, fetchGenders, fetchSports and fetchOlympicDays, each wrapped in runCatching so that a failure becomes an empty list. Expanding a panel clears the search and calls push(panel). Applying filters passes filters.sortingTypeOrNull, falling back to MedalistSortOptions.default(). None of this is wrong. The names are just the problem. fetchSports feeds a value the view model calls discipline filter entries, and the "OrNull" and "Snapshot" suffixes describe how a value is made rather than what it is.

I could add the new names beside the old ones as deprecated forwarders. That would leave two vocabularies alive in the same view models for a while. The medal screens are the only callers I'm touching, so I'd rather rename the shared UiState cases, the repository methods and the summary/filter properties together. Then every view model moves in one step: the sibling medalist, medalists-by-sport and medals-table view models and their "2" variants, including the Success checks and the filterApplied/vocabulary accessors there. Repository fakes and any other implementers probably need the same renames and still need a look. The allNocFilterEntries name holding medal types is unclear, but I leave it alone here.

Since this is purely a rename, tests should pin the unchanged behaviour. The screen starts in Loading. A throwing repository lookup still yields an empty option list while the other lists load. Applying with no sorting type still sends MedalistSortOptions.default. Expanding a panel still clears the search query before pushing it.